A poll thread's data is kept as two loose fields on the thread details: the option list and the maximum number of choices. They should be held together as the thread's poll, so the page's poll block is built from that one object. That way the options and their choice limit cannot drift apart.

Right now getTemplatePollHtml takes the option list and maxchoices as two separate arguments. BaseThreadActivity pulls them from two separate fields on ThreadDetailsBean, polloptions and maxchoices. ThreaddetailBean.ThreadpollBean already exists as the poll's type, but it only nests PolloptionsBean. I plan to give ThreadpollBean the polloptions list and maxchoices with accessors, and make it Serializable because ThreadDetailsBean is Serializable. Then ThreadDetailsBean holds a single threadpoll field in place of the two loose ones.

The template method takes the poll itself. A null poll has to behave like a thread without options and return an empty string. I only read maxchoices after the null-or-empty check, so poll is known to be non-null by then. Whatever fills ThreadDetailsBean, probably the JSON parsing of the thread response, needs a look so it fills threadpoll rather than the old fields. A test should cover three cases: a null poll gives empty output, a poll with maxchoices above 1 renders checkboxes, and a single-choice poll renders radios.